On the area car list screen, when loading the next page fails, either through a server error response or a network error, the page counter stays advanced. The next scroll or retry then skips that page, and those cars never appear. A failed load should leave the user able to fetch the same page again.

The page variable is probably incremented before the load-more request is sent. On success the results get appended. In the else branch for a non-success result, the callback only shows a toast with the server's message or the generic fail string. onError only calls onRefreshComplete on lvAreaCarTypeTotal and shows the network error toast. Neither path rolls back page, so the following pull-up asks for page + 1 and one page of data silently goes missing.

I'll decrement page in both failure paths, guarded by page > 1. That keeps the first page from dropping to zero or below, because a failed pull-to-refresh probably already uses page 1. Moving the increment into the success branch would mean tracing every caller, so undoing it on failure is the smaller change. A test should fail a page-2 load, once by server result and once by network error, check that page goes back to 1, and check that a failed first load keeps page at 1.